The dispatcher class that the mediation adapter and several ad-network paths route their callbacks through no longer fits the SDK it talks to. `SolriviaMobile.initialize` and `getFlag` now take plain Kotlin function values rather than our callback interface. A successful init result is now referred to as `InitResult.Success`. As a result the dispatcher, and the Java adapter that builds it, no longer line up with those signatures. I want the dispatcher usable directly as a one-argument function everywhere it is handed off, with every existing branch behaving exactly as it does today, so the AppLovin init flow keeps working.

Today `DispatchingFunction` carries a switch index plus two captured arguments and implements `Callback`. Its entry method picks a branch by `switchIndex`, casts the captured values to whatever that branch expects, and runs it. Several branches pull callbacks out of `firstArg` or `secondArg` as `Callback` and invoke them. These are branch 7, branch 24, branch 25, and the calls into `yads.bf1.a` and `yads.ec5.a`. Branch 2 handles the init result. On `InitSuccess` it requests two flags, `alcs_log_enabled` and `applovin_optimistic_load`. On `InitFailure` it takes the failure path.

The mismatch comes from the SDK side. Its entry points now expect Kotlin function types. The success case of `InitResult` is probably now a nested type, so `InitSuccess` as a top-level import no longer resolves. `InitFailure` is still matched by its existing name, and I leave that alone. As long as the dispatcher is only a `Callback`, it cannot be passed where a `(Any?) -> Any?` is required. The `DispatchingLambda` passed for the second flag probably does not satisfy the `(String?) -> Unit` that `getFlag` takes either.

The narrowest fix is to make the dispatcher itself implement `(Any?) -> Any?`. I would not wrap it in an adapter lambda at each call site. Wrapping would leave `Callback` alive alongside function types and add an allocation on every handoff. The entry method probably becomes the `invoke` override, and the existing `return Unit` fallthrough still works for the branches that return nothing.

Every internal cast from `Callback` becomes a cast to the function type, keeping nullability as it was. In branch 7, `fn` stays nullable and `cb` does not. For the optimistic-load flag I hand a `DelegatingFunction(e1, 11)` to `getFlag` and cast it to `(String?) -> Unit`. Generic function types are erased at runtime, so that cast only checks that the object is a `Function1`. A wrong parameter type would surface later, inside the branch, as a `ClassCastException` rather than at the cast. The same erasure applies to every new `(Any?) -> Any?` cast in the switch.

Behaviour inside the branches must not move. Branch 7 still forces `value!!` before either callback runs, so a null value throws before `fn` or `cb` is called. Branch 24 still writes the new dimensions into the `MutableState` before calling `f`. Branch 25 still carries the window size over unchanged. Both flags are still requested only on a successful init.

Other code has to follow. The Java `SolriviaMediationAdapter` constructs `new DispatchingFunction(2, initContext, onCompletionListener)` for `initialize`. I'll cast it to `kotlin.jvm.functions.Function1` there, which is redundant once the class implements the function type but makes the Java call resolve plainly. `yads.bf1.a` and `yads.ec5.a` now receive function types instead of `Callback`, and their signatures still need a look to confirm they accept them. Any other site that builds a `DispatchingFunction` or `DelegatingFunction` and passes it as `Callback` probably needs the same treatment.

A test should call branch 2 with a success result and check that both flags are requested. It should check that a failure result takes the failure branch without requesting them. It should pin that branch 7 throws on a null value before either callback fires. It should also confirm that the adapter's `initialize` call accepts the dispatcher as a `Function1`.